The authentication and key-storage code is hard to read because of poor local names. The callbacks in BaseAuthService's MSSCallback use long, type-echoing parameter names such as paramOMAuthenticationChallenge and paramOMAuthenticationCompletionHandler. Elsewhere there are placeholder or misspelled names such as test, numberOfBytedRead and oradeAuthCallback. In deleteFiles, a parameter called mContext looks like the class's own mContext field. I want these renamed to short, descriptive names so the code reads clearly and reviewers are not misled. Runtime behaviour, method signatures as callers see them, and log output must not change.

MSSCallback implements OMMobileSecurityServiceCallback and drives the service state. onSetupCompleted handles setup. onAuthenticationChallenge builds an outParams map for a USERNAME_PWD_REQUIRED challenge. It reads the challenge fields, and on a repeated challenge that carries an exception it sets serviceState to EXCEPTION and calls actOnState; otherwise it passes the map to the completion handler's proceed. For UNTRUSTED_SERVER_CERTIFICATE it calls cancel on the handler. onAuthenticationCompleted stores the context into authContext only when there is no exception. onLogoutChallenge and onLogoutCompleted log and do little else. The logic is fine. What gets in the way is that every parameter is named after its type with a "param" prefix, which buries the logic under noise. It is unclear why the names took that form, but they say nothing the type does not already say.

I plan to rename them by role: service, config, challenge, handler and context. I keep the existing exception parameters as they are. I am deliberately not changing method signatures beyond the names. Parameter names are not part of a Java override's signature, so every @Override still matches the interface and no caller is affected. I also thought about pulling the repeated challenge.getChallengeType() calls into a local variable or switching on the type. I am not doing that, because it would turn a rename into a behavioural edit and make review harder.

The main risk with short names is shadowing. If BaseAuthService has fields called service, config, context or handler, the new parameters would hide them inside these methods. Any unqualified use in the bodies would then silently bind to the parameter. onAuthenticationCompleted touches only serviceState, authContext and actOnState besides the renamed context, and the challenge method reaches the outer exception through BaseAuthService.this.exception. The parts of onSetupCompleted and onAuthenticationChallenge that I am not rewriting still need a look for such outer-field uses. Any leftover reference to an old parameter name will fail to compile, so that part is self-checking. The printed lines in onAuthenticationChallenge keep their text exactly; only the variable inside them changes.

The same cleanup belongs in the related files. In the authorization interface, authenticateSSO's third parameter is renamed to authCallback. Implementations do not have to follow, but they probably should for consistency.

In KeyStoreManager, the File variables named test become storedFile and file, and the misspelled numberOfBytedRead becomes numberOfBytesRead. The most useful change there is in deleteFiles. Its Context parameter is currently named mContext while the class has an mContext field that is used through mContext.get(). Inside deleteFiles the parameter shadows that field, so renaming it to context removes a real source of confusion. The public signature stays the same, and the logged file lengths and deletion messages remain as they are.

Since nothing should behave differently, tests should lock in the existing behaviour rather than anything new. For the callback, a username/password challenge should still reach proceed with the built map, and a repeated challenge carrying an exception should still end in EXCEPTION without proceeding. An untrusted-certificate challenge should still call cancel. onAuthenticationCompleted should set authContext only on success. For KeyStoreManager, an encrypt/decrypt round trip and deleteFiles returning true only when both files existed and were deleted are enough to confirm the renames changed nothing.